The text-translation screen has hard-to-read code. The local names in the language pickers and the copy button, such as v1, v2, tex and cmb, say nothing about what they hold. The bottom-sheet setup also casts the inflated content to ViewGroup for no clear reason before adding it. That cast makes the code look stricter than it is, and it would quietly pass null if the layout root ever stopped being a ViewGroup.

I want this screen cleaned up so it reads plainly. Its behaviour should stay exactly the same: the same rows, the same language mapping, the same clipboard copy and the same toasts. Related activities are getting the same kind of tidy-up.

In TextTranslationActivity, the dialog's setup inflates R.layout.content_voice_from_language_2 into dialogContent with attachToRoot false. It then calls addView with `it as? ViewGroup`. addView takes any View, so the cast adds nothing when it succeeds. If the root were ever a plain View, the safe cast would yield null and addView would fail on it, which is a confusing way to break. Passing the inflated view straight in is both simpler and more honest.

Both click handlers, for fromLanguage and for toLanguage, look up R.id.chineseLanguage and R.id.englishLanguage into v1 and v2. They pair those with Language.Chinese and Language.English in viewLists and pick the current entry with firstOrNull. The copy handler reads translation_body into tex, fetches the ClipboardManager into cmb, and sets a plain-text ClipData. I am renaming these to chineseRow, englishRow, text and clipboard. I am keeping the ClipData label, the toast strings and the isShowing guard as they are.

I considered pulling the two near-identical picker setups into a shared helper, since the code plainly invites it. I am not doing that here. That would be a structural change that alters how currentFromLanguage and currentToLanguage are threaded through, and this pass is meant to be rename-only, so it is easy to review. The renames are purely local to each lambda. Nothing outside them refers to v1, v2, tex or cmb, so no other code in this file needs to follow. The same spirit applies to the sibling activities. There, names like isChange, hasLabel, s1/s2, timeTmp, session1 and dao get descriptive replacements, and redundant temporaries and casts go away.

A check should pin down behaviour rather than names. Opening either picker should show the content layout inside dialogContent. The row for the current language should be marked, and currentLabel should show its name, or be cleared when there is no match. Tapping again while the sheet is open should not re-run setup. With a non-empty translation_body, tapping copy should put that exact text on the clipboard and show 复制成功. The empty case should still show 翻译内容为空.